Our UI job tests press buttons, list rows and checkboxes by calling performClick() on the view directly. That runs the click listener even if the view is hidden, disabled or never laid out, so a test can pass on a flow that a real user could not complete. I want every such press in the job tests (drafts, live, share, recall, resource fetch, sign channel editing) to act like a real finger tap. Then a test fails when the control is not actually reachable on screen.

Right now the tests find a view, usually by id (R.id.tv_end, R.id.rl_check, R.id.ll_live, R.id.tv_confirm, R.id.ucrop_done, R.id.tv_next) or as a list row via DraftComposeJobTest.row. Then they call performClick() on it. View.performClick invokes the OnClickListener directly. It does not care whether the view is shown, enabled or clickable, and it skips the touch path through parents entirely. A few call sites guard with an isShown() wait first, such as the popup's ll_live and the detail's tv_end inside a waitFor. Many do not, such as the rl_check in a library row, tv_next in the composer and the rows in the recall list. So those tests prove less than they appear to.

AppRun already has click(root, text), but that looks things up by text and does not fit views found by id or by row. AppRun.touch takes a view and is used on the channel strip, but I would still need to check what it verifies and dispatches, so I don't want to repurpose it blindly. I'll add AppRun.tap(View). It should fail clearly on a null view or one that is not shown or not enabled, then deliver the press the way a user tap would. Every performClick() on a view in these job tests switches over to it.

For edge cases, the tap inside the waitFor lambda in this file runs repeatedly, so it must only act once its isShown guard holds. Popup content views and dialog views must also pass the visibility check. A test for tap itself should show that a hidden or disabled view makes it fail rather than fire the listener.